The comments in the JUnit job tests (MapJobsTest, and likewise the title, menu and rules tests) describe each test by a job number from jobs.md, such as "job 5" or "Jobs 5-13 and 16". To know what a test covers, a reader has to open that list and map the numbers back. The numbers also run out of order: the rule test says job 12 and the exit test after it says job 11. The comments should stand on their own and name the game feature each test checks, so the tests can be read without the list.

MapJobsTest plays one game through in a fixed order, with tests a_registration to j_pack, and each test carries a comment of one or two lines. Right now the class header says the file covers "Jobs 5-13 and 16 of jobs.md", and every test comment starts with "job N:" before saying what it checks. The header and that prefix are the only links to jobs.md. Everything after it, such as the notice scrolling, script 0 setting up the party, walking the iso grid, the shop's "對不起，錢不夠！" and the pack install into store "down", already says in plain words what the test pins down.

The problem is that the numbers only mean something next to an outside list. They also make the file read oddly. The test order follows the shipped story, so g_ruleEvent is labelled job 12 and h_exits after it is job 11, and the header has to skip from 13 to 16 because jobs 14, 15, 17 and 18 sit in MenuJobsTest. If that list is reworded or renumbered, and I expect it probably will be, the comments go stale with nothing to flag it. The descriptions themselves are accurate, so the numbers are the fragile part.

I could keep the numbers and add a legend, or move the description into each method name. A legend would repeat jobs.md inside the tests and still drift when the list changes. Renaming methods is risky because the letter prefixes a_ to j_ drive @FixMethodOrder(MethodSorters.NAME_ASCENDING), and each test goes on from where the one before left the hero. Renaming could break that chain. So I leave the method names and the order as they are. I drop the "job N:" prefix from each comment and rewrite the header to list the areas covered in story order: the story, the map, talk, shop, items, rules, exits, battle and the next pack. I keep the note that cells (p, q) follow tools/make_data.py, since that reference is still needed to read the coordinates in the tests.

The other test classes need the same treatment, or the project ends up half converted. TitleJobsTest's header names jobs 1-4 and becomes a list of logos, title, sound box, help and leaving. MenuJobsTest's header names jobs 14, 15, 17 and 18 and becomes the in-game menu, save and load, the key sequence and the pause. RulesTest's header speaks of the rules "the jobs rest on" and should say the game instead. One less obvious spot is an inline remark in MenuJobsTest's l_saveLoad, "worn since job 14". It has to point at the test that did the equipping, k_menu, or the reader loses the link. I also need to search the test sources for any other "job" mention so none is left behind.

This is a comment-only change, so no code paths change. The things to watch are keeping multi-line comments intact. The h_exits and i_battle comments run onto a second line, and the second line must still read as a continuation once the prefix is gone. I also need to keep the exact quoted strings and numbers, such as store names and script numbers 17, 50, 101 and 188, so the comments stay true to what the assertions check.

No new test is needed. What I should confirm is that the suites still compile and run in the same order with the same results, since the method names stay fixed and NAME_ASCENDING keeps the chained state working. A quick read of each class afterwards should show that every test can be understood without opening jobs.md.